The camera option in the identity-info photo picker still checks for permission with a camera-only helper. Other screens, such as the feedback and sign-up screens, move to a common permission helper. This screen should check the camera permission through that same shared helper, so that all screens follow one consistent permission path.

Right now, when the user taps the first item in the photo picker dialog, IdentityInfoFragment calls PermissionUtils.hasCameraPermission(getActivity()). If that returns true, it goes on to check whether external storage is mounted. The other screens in this change, OpinionFeedBackActivity and SignUpActivity, now use PermissionHelper in place of PermissionUtils, so this fragment has to follow. It probably would not even build against the old helper if that helper goes away. I'll replace the call with PermissionHelper.hasPermission(getActivity(), Manifest.permission.CAMERA) and add the android.Manifest import. Passing the permission string keeps the helper generic instead of needing one method per permission.

The result still goes into hasPermission, and the branch that checks the storage state stays as it is. So if the helper reports the same grant state as before, the behaviour does not change. I should check that PermissionHelper.hasPermission handles a null activity the same way the old helper did, since getActivity() can be null after the fragment is detached. A test should confirm that choosing the camera item with the permission granted reaches the storage check, and that with the permission denied it does not.